At full moon the moon picture still shows a thin shadow. New York before dawn on 3 January 2026, at the full moon of 10:03 GMT, is one example. The shadow frame is picked by cutting the phase down rather than taking the closest frame, so phases near a boundary get a frame that is visibly off. The moon should show the frame closest to its real phase, with no shadow when it is essentially full.

`PhaseIndex.indexOf` multiplies the phase fraction by 16 and truncates. It returns -1, meaning no shadow, only when the index reaches 16, which takes a fraction of exactly 1. A phase such as 0.99 gives 15.84, which truncates to 15. So a moon minutes from full still gets a shadow frame. Every other phase is also biased toward the lower frame. Using `Math.round` picks the nearest of the 16 steps instead. Fractions within half a step of 1 then reach 16 and map to -1, so the moon shows no shadow. Fractions just above 0 still round to 0.

Rounding moves some existing expectations. The Dublin evening check at 21:00 on 16 April 2024 now expects frame 6 instead of 7. Rounding never lowers the index, so the frame is probably mirrored on that side of the cycle. I'll check that mapping rather than assume it. I'll add a test for New York at 10:00 GMT on 3 January 2026. It asserts that the moon is visible with phase above 0.99 and that the shadow is hidden.